The editor screens disagree about how they reach shared code. The background remover reads and writes EditorActivity.editBitmap, the portrait screen uses EditorActivity.sharedBitmap, and the spiral screen uses editBitmap. AssetCopier is imported from several different packages. The editor should have one shared bitmap field and one asset copier that every screen uses. That way a result from the background remover reaches the editor through the same static field the other tools use.

Today BgRemoveActivity takes its input from the static EditorActivity.editBitmap in two places. One is loadImage, which scales the image to screenWidth by availableHeight. The other is a later branch that reloads the unscaled bitmap into editorView. On tool_done it writes editorView.getFinalBitmap() back to that same field and then sets RESULT_OK. Other screens follow the same hand-off pattern, and one uses a field with a different name: PotraitActivity uses sharedBitmap. The asset copier also lives under a different package depending on the screen, with assetutil here and fileutils elsewhere. The root cause is that there is no single agreed name for the shared state.

I am settling on EditorActivity.currentBitmap as the one field and assets.AssetCopier as the one copier. Every tool screen moves to those names at the same time. I am keeping the static-field hand-off rather than switching to Intent extras. Callers already read the static field after RESULT_OK, and the class comments describe that contract, so changing the mechanism would be a larger change than renaming. The Javadoc and the inline comments in BgRemoveActivity that mention the field need to be updated along with the code.

EditorActivity itself has to declare currentBitmap, and I still need to check that it no longer relies on editBitmap or sharedBitmap anywhere. A test should check that a bitmap placed in currentBitmap is what loadImage uses as sourceBitmap. It should also check that after tool_done, currentBitmap holds the editor's final bitmap and the result is RESULT_OK.